On the guest schedule screen, tapping the "from" or "to" time opens the stock Android date dialog and then the stock time dialog. These look nothing like the rest of the app's dialogs, have no title saying which end of the schedule is being set, and let the user pick any date, including days already past or an end that falls before the start. Picking a schedule should use the app's own date and time dialogs, titled for the field being set, and should not offer dates before now for the start or before the chosen start for the end.

Right now pickTime(Calendar) builds a platform DatePickerDialog seeded from the calendar. Its callback sets year, month and day on the calendar and then opens a platform TimePickerDialog in 24-hour mode. That callback sets HOUR_OF_DAY and MINUTE and calls showTimes(). The bounds never get set, so every date is open. Neither dialog knows whether it is editing fromTime or toTime. The same method serves both views, so the only thing that tells them apart is the calendar passed in.

I'll move both steps onto the tree's app.ui.dialog fragments, DatePickerFragment and TimePickerDialogFragment. pickTime gets two new parameters, a minimum date in millis and a title string id. The "from" view passes System.currentTimeMillis() with invite_set_schedule_from. The "to" view passes fromTime.getTimeInMillis() with invite_set_schedule_to. The date fragment also wants an upper bound. I'll pass 31 December 2100 because that matches the platform DatePicker's own default, so the range isn't narrowed in a way nobody asked for. Showing them as DialogFragments through getSupportFragmentManager() with the tags "datePickerFragment" and "timePickerDialogFragment" means they survive configuration changes, unlike bare dialogs. It also gives tests a tag to look them up by. I'm keeping the nested shape, date first and then time from inside the date callback, so the flow the user sees stays the same.

One trap is the month. The platform dialog passed a 0-based month straight into Calendar.set. DatePickerFragment hands the month on as 1 to 12, so I subtract one before time.set(year, month - 1, day), and I'll leave a comment there. The time fragment takes the title, the already-chosen date formatted with SimpleDateFormat.getDateInstance() as a subtitle, and the calendar's millis as its starting value. Its callback keeps writing hour and minute and calling showTimes().

The minimum for "to" is read when the view is clicked, so it follows whatever "from" is at that moment. If the user moves "from" later after "to" is already set, nothing re-checks "to" here. That ordering problem is outside this task and may need a look elsewhere. The "from" minimum is now, so today stays selectable. I should still check whether the fragment's minimum cuts off at the day or at the exact instant.

The family invite gains a heads-up dialog from a tree fragment at the same time, and one Robolectric test can cover both. For the schedule, the test should start SetScheduleActivity with a guestName extra, click tv_schedule_to, and idle the main looper. It then finds the dialog by "datePickerFragment", sets R.id.date_picker to a date three days out, and confirms. After that it finds "timePickerDialogFragment", sets the hour and minute, confirms, and checks that toTime and the "to" text show that date and time. Above all it must show that the month comes through unshifted.